Match dates in the World Cup schedule always come out in 2010, whatever year the schedule-building code passes in. If the fixture list is reused for another tournament or its year is corrected, the stored dates stay wrong, and anything that sorts or shows matches by date shows the wrong year. Dates should use the year given when each match is created. While this file is open, the group setup, the standings update and the two match filters should also be cleaned up without any change in behaviour.

When a match's date is built, the code fills a Calendar with day, month, hour and minute from the schedule. The month is shifted from 1-based to 0-based with the minus one. The year, though, is written as the literal 2010, so the year value that is in scope at that point is silently ignored. That is the actual defect. The fix is to set Calendar.YEAR from that value instead of the constant. Before doing that I need to confirm that `year` is the caller-supplied value, probably a parameter of the date helper. I also need to confirm that every call site passes a full four-digit year, because Calendar.YEAR takes the real year and not an offset the way MONTH does.

The rest of the work is tidying I want done in the same pass, and none of it should change behaviour. The constructor builds the eight groups by reusing a single `group` variable and then copying it into `groupA` through `groupH` after each block. That pattern makes it easy to paste a block and forget the copy, or copy the wrong one. I would rather declare each named group directly, call setName and setTeams on it, and drop the shared variable altogether. `groupTeams` can stay as a reused local, because each group is handed its own new Vector(4) before setTeams. The order of teams inside each group stays the same. The names "Grupo A" to "Grupo H" stay the same. The later index order A to H also stays the same, and buildKnockoutStages and applyResults rely on it, so I must not reorder anything there.

In the standings update, `standings = group.getTeams();` is assigned just before the bubble sort. I believe `standings` already refers to the group's team vector from earlier in the method. If so, this line is a redundant reassignment that only suggests a second, different vector is involved. I will check that `standings` is assigned from group.getTeams() before the result loop and that nothing in between reassigns `group` or `standings`. Only then is removing the line harmless. If the earlier assignment turns out to be something else, the line has to stay. The comment in the constructor says the group's own vector ends up holding the standings, and that is consistent with sorting in place.

In getMatchesOf and getMatchesFor, a local `matches` just aliases `groupMatches` or `allMatches`. I will iterate the fields directly. That has the same semantics, because the alias was never reassigned. getMatchesOf still searches only group-stage matches and checks only the home team. getMatchesFor still searches all matches and relies on non-null home and away teams, so nothing about the null assumption changes.

Some edge cases need a look. If some caller somewhere passes 0 or a two-digit year, it was being masked by the constant and will now produce a nonsense date. So the call sites need a check, not just the helper. Days and times are unaffected.

Tests should pin down a few things. A match created with a given year reports that year from its date, and month and day stay correct, including the 1-based month conversion. The eight groups keep their names, team order and A to H indexing. The standings still sort the group's own vector in place. getMatchesOf and getMatchesFor return the same matches as before for a sample group and team.